The sale screen's presenter still imports AccountRepository, AnalyticsRepository and CreditsRepository from the old top-level repositories package. Those classes now live in the legacy subpackage, so this file no longer compiles. It should resolve them from their current location so the sale flow builds and keeps working.

This Kotlin file, probably the sale presenter, imports AccountRepository, AnalyticsRepository and CreditsRepository from com.jalmevel.android.repositories. Those classes sit under com.jalmevel.android.repositories.legacy now, which is already where the presenter module and other callers pull them from, so the old imports no longer resolve. The fix is to point the three imports at the legacy package. I keep SaleRepository on its top-level path, because the presenter module still imports it from there. The PaymentRepository import already uses legacy.payment and needs no change.

I'd rather update the imports than add type aliases or forwarding classes at the old path. A second name for the same type would just prolong the split. The DI module that builds SalePresenter already imports them from the legacy package, so the injected types will match the constructor. No behaviour changes, so compiling the file and resolving SalePresenter through Dagger is the real check.